The login screen sends its runtime-permission request with a bare literal request code and checks the result against that same literal elsewhere in the class. Other screens also repeat magic numbers for request codes, page sizes and error types. I want these request codes to come from one shared, named definition, so that the request and its handler cannot drift apart and the meaning of each code is readable.

Right now LoginActivity's onCreate calls ActivityCompat.requestPermissions with request code 1 whenever PermissionHelper.getPermissionDenid() returns anything, and onRequestPermissionsResult only acts when requestCode == 1. That works, but the two sites are tied together only by both typing the digit 1. The same pattern shows up in the error-handling screens with 1001, 1203, 1004, 10, 21 and 22. So I'm moving these into the project's global Constant holder and referring to Constant.REQUEST_PERMISSIONS in both places. I'm not adding a private field in LoginActivity, because a shared holder keeps all codes in one place and makes clashes easy to spot.

Both the request and the check use the same name, so the value itself matters little. It should probably stay a small non-negative number that fits the range Android accepts for request codes. It also must not collide with any other code this activity handles. The comment that says "request code 1" will go stale and should be checked. Nothing else changes: the per-permission loop and the single loginAuto() call after it stay as they are. A test should confirm that a permission result arriving with the shared code still reaches that loop, and that loginAuto() runs once when storage is granted.